The click dispatcher's fallback branch still assumes the old promo slot view holder and a structured promo info popup payload. The promotion cell now uses a different view holder and delivers the popup text as a plain string. Tapping a promotion's info button should show that text in a tooltip on the cell's button instead of failing on a mismatched cast.

Today the else branch of the kind dispatch in ClickDispatcher catches every kind not listed above, including negative values and values above 21. It casts owner to PromoViewHolder and payload to PromoInfoPopup. It then shows a tooltip on binding.promoInfoPopup with the popup's title and description, turning a null into an empty string. The promotion cell now goes through PromotionViewHolder, and the payload is probably just the info text as a String. The old casts would throw for that cell.

I will switch the cast to PromotionViewHolder, anchor the tooltip on its binding.button, and pass the string as the tooltip title with an empty description. I still need to check that the PromotionViewHolder binding really has a MaterialButton named button. The PromoInfoPopup import goes away. A test should pin down that a click with a kind outside the listed ones, for example 22 or -1, given a PromotionViewHolder and a String, calls TooltipHelper.showInfo with that button, the string and "". Any callers that still send PromoInfoPopup need a look, since the String cast would fail for them.